The search view has two problems. Its background search scheduler keeps running after the view leaves the screen, so pending searches can still fire for a view that is gone. Voice search also passes the Greek language setting to the recognizer in a form it may not read. Fix both so scheduled work stops when the view detaches and voice search actually gets the Greek language.

RADSearchView holds a `searchExecutor`, which is probably a single-thread scheduled pool used to debounce queries. Nothing ties it to the view's lifecycle, so delayed tasks can still run and touch listeners after the view is detached. It also leaks a thread. I'll call `shutdownNow()` in `onDetachedFromWindow` before calling super, so queued tasks are dropped. A view can be detached and then attached again, in RecyclerView or fragment transitions for example, so in `onAttachedToWindow` I'll recreate the pool when `isShutdown` is true. That only works if `searchExecutor` is a `var`; I still need to check its declaration. Any code that schedules on it has to tolerate a shut-down executor between detach and reattach, because scheduling then throws RejectedExecutionException. That needs a look.

For voice input, `EXTRA_LANGUAGE` is given a `Locale` object. The recognizer most likely expects a String tag, so I'll pass `toLanguageTag()`, which gives "el". Tests should check that detach shuts the executor down, that reattach gives a working executor, and that the intent extra is the string "el".